The inner adapter in InventoryActivity that lists an order's stored items is called just ItemAdapter. The name doesn't say which items it holds, so it is easy to confuse with the session list's adapter or other item adapters. It should have a name that states its role, with no change in behaviour.

InventoryActivity builds two lists. The sessionList uses sessionAdapter. The second is a private inner class, ItemAdapter, that extends GoodsAdapter with a DiffUtil callback. Its comment says it holds the order's stored items, as InventoryActionHandler 12 submits them, but the class name only says "item". Inside an activity that also deals with session items and goods, that is vague. It may also clash with, or shadow, some other ItemAdapter in the project, which I still need to look for. Renaming it to StoredItemAdapter makes the name match the comment. I prefer this to moving the class out or merging it with another adapter, because those would change its structure when all I want is a clearer name.

The rename has to cover the class declaration, its constructor and the construction in onCreate that assigns itemAdapter. I keep the field name itemAdapter. I still need to check how that field is declared: if its type is ItemAdapter, the declaration changes too. Nothing else in the activity's logic changes, so no new test is needed. The existing InventoryTest flows, such as export, should keep passing and show the stored-items list still works as before.